The exchange account screens (add account and choose account) hand themselves to their presenters, but the shared Hilt base activity is not formally the presenters' view type. It only offers a loose getActivity method and no Context accessor. The base should satisfy the presenters' view contract directly, so the screens plug into their presenters without extra adaptation.

Today TradingService extends HostActivity and implements GeneratedComponentManagerHolder. It holds the activity component, injects the screen through its entry point and passes Hilt's ViewModel factory to the presenters. It has a public getActivity that returns this, with a comment saying this is how the presenter's view reaches the screen. But the class does not declare BasePresenter.BaseView, so nothing ties it to the contract the presenters expect. The presenters' view interface probably asks for both a FragmentActivity and a Context. Because the base provides only the first and is not typed as the view, the screens either can't be passed as views or each has to adapt separately.

The fix is to declare BasePresenter.BaseView on the base itself, mark getActivity as an override, and add getContext returning this. Doing it here, rather than in KTAddAccountActivity and KTChooseAccountActivity one by one, covers both screens at once. I still need to check that neither subclass already defines getContext with a different return type, and that BaseView asks for nothing beyond these two methods. A test should confirm that both screens can be used as a BaseView and that getActivity and getContext return the activity instance.